Several failure paths during module download and reading behave badly. If the SD card is missing and the user picks the card, a warning appears but the download runs anyway. Picking phone memory without a card also shows that same warning, although memory needs no card. When a screen is recreated during a running download, for example on rotation, the old progress dialog stays on screen. The new one shows the task's first message, not the current step. A page that has vanished from the module folder loads as a blank view with no error. Each of these cases should be handled cleanly and covered by tests.

The confirm listener for the download choice checks whether external storage is mounted before doing anything else. If it is not, it toasts `sd_error` and then carries on: it computes `isSd` from `selectedIndex[0]` and starts the task regardless. So the SD choice starts a download that cannot work, and the memory choice (index 1) shows a warning that does not apply to it. The fix is to guard only `selectedIndex[0] == 0` and return after the toast. I prefer this over checking storage inside the task, because the user should get the warning before any progress dialog appears.

The progress problem on recreation has two causes. First, `ProgressTaskDialog.detach()` unhooks the task's listener and hands the task back, but it never dismisses its own dialog. The old activity's dialog therefore stays visible next to the new one. Dismissing it in `detach()` is the natural place, since that method already marks the point where the screen gives up the task. Second, `LoadTask.onProgressUpdate` keeps only `message` from the update. When the task is handed to a new dialog, that dialog probably rebuilds itself from whatever the task remembers. It gets the first message, not the latest step with its progress and max. Storing the whole latest `ProgressUpdate` in `progress` lets the reattached dialog show where the task really is. I still need to confirm that the reattach path actually reads that field.

For the missing page, the loader builds `html`, posts itself to the UI thread, and hands the string to `webView.loadDataWithBaseURL`. When the file is gone, the string is probably empty and the user sees a blank page. I'll toast `error_ocurred` when `html.length()` is zero, on the UI-thread pass just before loading. I'll keep the load call itself, so the WebView still gets its base URL and the test's wait on `getLastLoadDataWithBaseURL` ends.

While in the unzip code, I notice that the zip stream and each `FileOutputStream` leak if an `IOException` is thrown mid-extraction, because the closes are plain statements. Try-with-resources on both fixes that without changing the progress reporting.

The tests need two small helpers, since the same loops now appear several times. `progress()` returns the last shown `ProgressDialog`. `loaded(HtmlDetail)` polls `ShadowWebView` until data arrives and returns it. The download test should first set storage to `MEDIA_REMOVED`, pick the SD option, and assert the `sd_error` toast. It should also assert that `progressDialog.detach()` returns null, which shows no task was started. Inside the existing loop, it sets storage to mounted for the card choice and removed for memory, so memory provably works without a card.

A new test builds `MattersActivity` with an `ActivityController` and starts a plain `LoadTask` of ten one-second steps. It waits until the dialog shows nonzero progress, then calls `recreate()`. It then asserts that the old dialog is hidden, a different dialog is showing, its max is 10, and cancelling it toasts `task_cancelled`. The reading test deletes `velocity.html`, taps the law again, waits for the load, and asserts the `error_ocurred` toast.